Three things in the collage editor go wrong today. In the inset-heart frame the heart cell wipes out its whole rectangular cell, so a transparent border shows around the green heart where the red picture should show through. Picking a background colour cannot be properly undone: choosing "none" should restore the plain background, and cancelling should bring back the last colour that was kept. Text added through the text sheet always comes out in the default font, even after tapping another font. All three should behave as the user expects, and tests should hold each of them in place.

In `CollageLayout.draw`, the clear-index cell is cleared before its picture goes on. The code clips to the cell's path and draws `Color.TRANSPARENT` with `PorterDuff.Mode.CLEAR`. For a cell with a mask, such as the heart in frame 4, that path is the cell's bounding polygon, so everything inside it turns transparent. Only the heart then gets the green picture back, and the corners of the cell stay empty. The existing test in `CreateCollageActivityTest` encodes that wrong result: it expects alpha 0 at (0.15, 0.85).

I want the clearing to follow the shape the picture is actually cut to. To do that, the clear step has to run after the mask loop, once I know which mask bitmap, if any, applies to the cell. With a mask, I draw it with `DST_OUT` at the cell's bounds, still clipped to the path. Without one, the current `CLEAR` stays. I could have cleared by the path and then painted the underlying picture back around the heart, but punching out only the mask is simpler and lets red show through naturally. The method's doc comment needs to say the cleared area is the mask where there is one, and otherwise the polygon.

For the test, frame 4 should now read red at (0.15, 0.85). That alone could pass if clearing were dropped altogether, so I also tap frame 3, the two overlapping hearts. There I expect red at (0.43, 0.35), inside the green cell, and real transparency at (0.5, 0.85) between the hearts. That pins down both halves: clearing still happens, and only through the mask.

The background bug probably comes from `ApplyColorBackground` calling `setBackgroundColor`. When a view already has a `ColorDrawable`, that call changes the colour in place. Any earlier reference to the background, which the picker likely keeps so "none" and cancel can restore it, is changed along with it. Setting a fresh `ColorDrawable` each time leaves earlier drawables alone. The picker's own save and restore logic still needs a look to confirm this is all it relies on. The new test reads pixel (0, 0) of `stickerView.createBitmap()`. It picks pattern 1 and swatch 1 (black), then taps pattern 0 and expects the original corner colour back. After that it confirms black with ok, picks swatch 3 (red), cancels, and expects black again. The ok step matters because it sets a kept colour that differs from the plain background.

For the font, the text test gets stronger. After typing "Hello", it taps item 3 in `gridview_font` and loads `fonts/coventry.ttf` through `FontUtil.get`. The preview `textview_font` should hold that exact typeface object, so I use `assertSame`, which assumes `FontUtil` caches typefaces. The sticker is harder to inspect, so I compare widths. I measure a `TextSticker` with "Hello" after `resizeText`, once with a null typeface and once with the font. First I assert the two widths differ, so the check means something. Then I assert the real sticker's width equals the font-based one.

The code that carries the typeface from the sheet into the sticker is not part of this test file. It probably lives in the text fragment or in `onOk`, and it still needs checking once the test shows what fails. The new test imports (`Typeface`, `TextView`, `FontUtil`, `assertNotEquals`, `assertSame`) come along with these tests.